SchedulerProvider gets its executor by reading an internal static field on ExecutorsRegistrar and casting it, which crashes if that executor is not scheduled. It should get the shared blocking scheduled executor from the component container, and fragments should stop going through SchedulerProvider to hide the FAB.

Today SchedulerProvider implements SchedulerFactory. Its getExecutor ignores the SessionRequest and returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. The field name c is unclear, and the code depends on that registrar's internals. The cast is only checked at runtime, so it fails at runtime if the object is not a ScheduledExecutorService. ExecutorsRegistrar already registers its blocking executor in the container. So I make SchedulerProvider a ComponentFactory<ScheduledExecutorService>. Its create asks the ComponentContainer for the key Qualified.qualified(Blocking::class.java, ScheduledExecutorService::class.java). That gives a typed lookup with no cast. I keep the existing behaviour where every session shares one executor.

The registration that uses SchedulerFactory probably has to move to a component registration that uses this factory. That still needs a look. The fragments call SchedulerProvider.postFabVisibility(false, false). They change to import and call com.bank.postFabVisibility directly. A test should pass a fake container that holds a known executor under the Blocking qualifier, and check that create returns that same instance.